The touch-handling code of the swipe/multi-touch scalable image views is full of bare numbers. Mode is compared to 0 and 1 while ZOOM already has a name. Matrix values are read and written as values[0], values[2], values[4] and values[5]. Fling thresholds, scale limits, double-tap zoom ratios and the animation sleep are literal floats. This makes the code hard to read and easy to break, and the same magic values are repeated across two classes. I want these replaced with named meanings. Behaviour must stay exactly the same.

Right now onTouch in the multi-touch view tracks state in an int mode. It sets mode to 1 on ACTION_DOWN, compares against 1 in ACTION_UP and ACTION_MOVE, and resets it to 0 at the end of a gesture. ZOOM is the one state that already has a name, so the constants for the other two are probably declared next to it and only need to be used. Matrix entries are read by raw index. values[0] and values[4] give the on-screen image size, values[2] and values[5] centre the image after a snap-back, and values[0] goes to snapshotActivity.setSizeRatio. One method, the pinch-ratio check, already uses values[Matrix.MSCALE_X], so the file mixes both styles.

The problem is readability and consistency, not a bug. A reader has to know that index 2 is MTRANS_X and 5 is MTRANS_Y. The fling gate, velocity > 0.05f with a cap of 5.0, and the pinch bounds 10.0f and 0.2f all appear without any explanation. The parent SwipeScalableImageView has the same habits. Its double-tap zoom steps by 1.1f or 0.9f, sleeps 33 ms between frames, reads values[0] and resets mode to 0. Since 1.1f is compared for equality against ratio in zoom(), the literal has to match its assignment in several places. A named constant keeps those places in step.

For matrix indices I'll use Android's own Matrix.MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y instead of defining new ones. They are the platform's names for exactly these slots, and the file already uses MSCALE_X once. For mode I'll use NONE and DRAG alongside ZOOM. For the tunables I'll use MIN_VELOCITY, MAX_VELOCITY, MIN_SCALE, MAX_SCALE, DOUBLE_TOUCH_ZOOMIN_RATIO, DOUBLE_TOUCH_ZOOMOUT_RATIO and DRAW_INTERVAL, declared wherever both classes can see them, probably in the shared base. The class Javadoc and the Japanese mode comment also mention 0 and 1 and need updating, or they will contradict the code.

I need to check the values and types closely. MAX_VELOCITY replaces both the double 5.0 in the comparison and the float 5.0f result. If it is a float 5.0f, the comparison is unchanged and the ternary no longer mixes types. MIN_VELOCITY must stay 0.05f with a strict greater-than. MAX_SCALE and MIN_SCALE must stay 10.0f and 0.2f, still with strict < and >. The zoom ratios must be exactly 1.1f and 0.9f as floats, because `ratio == 1.1f` equality would fail if a constant were declared as a double and converted differently. NONE and DRAG must equal 0 and 1 if any other code still writes the raw ints, and the other classes that change too still need a look for that. DRAW_INTERVAL must stay 33 so the animation keeps its frame rate.

Other files also carry these literals. The parent view is part of this same sweep, and any leftover `mode = 0` or values[n] elsewhere should be converted in the same pass. A half-done rename is worse than none.

Since nothing should change in behaviour, the tests should pin down observable results. A pinch that would go past 10x or below 0.2x is rejected, and the bounds are exclusive. A release after a drag with average velocity at or below 0.05 does not start a ScrollThread. A faster release is capped at 5. Snap-back centres the image using the translation slots. setSizeRatio receives the X scale at the end of a pinch. A double tap steps by 1.1 until the next step would reach maxScale, then by 0.9, and clamps to fit with the image centred.